CategorySearchPresenter imports androidx.lifecycle.LifecycleOwner under the one-letter alias j, so its onStart signature reads as an opaque type. Readers should see the real LifecycleOwner name instead. The same cleanup applies to the other presenters and observers that use these cryptic aliases.

In CategorySearchPresenter, LifecycleOwner is imported as j, and onStart(owner: j) uses that alias. The code compiles and works, but a reader has to scroll up to the imports to learn what j is. The letter also means nothing, and it could collide with or be confused for other short names in the same file. Nothing else in this file appears to rely on the alias, so I drop the "as j" and write onStart(owner: LifecycleOwner) directly. Behaviour stays the same: the override signature is identical at the type level, and the analytics.track call inside is untouched.

I am not renaming the parameter or adding a typealias. A typealias would just move the opaque name elsewhere. The same alias pattern appears in other presenters and lifecycle observers, and one file also aliases Rx types (Consumer, ConsumerSingleObserver and CallbackCompletableObserver as f, h and g). Those files need the same treatment so the codebase is consistent. I should also grep for any remaining "as j" uses. No new test is needed, and a successful compile confirms the override still matches.